The login method in LoginApi is hard to read because the request bean and its serialized JSON are held in one-letter locals, `o` and `s`. Anyone tracing how the login payload is built, serialized and passed to `DesUtil.encrypt` has to keep working out what those letters mean. The locals should have descriptive names. The method's behaviour and output must stay exactly as they are.

Right now `login` builds a `LoginInfoBean` called `o`. It fills in channel, IMEI, user, password, time, server type, login type and the XML `para` string as the HD serial. It serializes the bean with Gson into `s`, and `s` then goes to `DesUtil.encrypt`. Those two names tell a reader nothing, which is a problem in the very part of the method where the payload takes shape. I'm giving each a name that says what it holds: one for the bean, one for its JSON form. This is a rename only. I won't touch the setter order, the XML structure, the newline stripping or the digest step, because any change there would alter the bytes sent to the server.

The scope is local. Both variables are declared and used only inside `login`, so nothing else in the file or the project refers to them. I still need to rename every use consistently. That means each setter call, the `toJson` argument and the `encrypt` argument. If I miss one, the code won't compile, or it will pick up a stale reference. `encrypt` and `k` also have terse names, but I'm leaving them alone to keep this change small. A test should check that the encrypted string and the digest for fixed inputs come out the same as before.